The action menu's overflow ("more options") button should draw its icon and tooltip from the shared composable lambdas rather than a separate per-menu holder. Its on-screen result must stay the same: a "More options" icon with a matching tooltip, so users and tests can find and tap it.

Inside OverflowMenu, the MoreButton lambda calls ActionButton with ActionMenuSingletons.moreIcon, tinted by menuTint or the theme colour. The surrounding t3_2.b tooltip call takes ActionMenuSingletons.moreTooltip as its tooltip content. The other pieces of this screen appear to be moving to the shared ComposableSingletons holder, and the ActionMenuSingletons references probably need to go with them. I only repoint the two references, to ComposableSingletons.moreOptionsIcon and ComposableSingletons.toolbarContent. The tint logic, the flags 24576 and 6, the tooltip state and the composable key all stay as they are. I am not rebuilding the lambdas inline. The name toolbarContent is unclear for a tooltip, so I still need to check that it really renders the "More options" text.

The test should render OverflowMenu and check that "More options" appears exactly once in the tree. Clicking it should toggle expansion to true, and picking an overflow item should run that item's action and toggle expansion back to false. A second test should render ActionButton on its own with moreOptionsIcon and confirm that clicking it runs the action.